The track-info listener in this radio screen no longer fits the shared TrackInfoListener contract, whose callback is now onTrackInfo. When track info finishes loading, the screen should still close the loading dialog, fill in the info fields and open the info dialog, reset to the top.

Right now onInfoLoaded removes dialog 3 and calls three static helpers on Radio160504 with unclear names: access$5200, access$5000 and access$5400. It also copies the title, artist, album, year and description, and sets showingTrackInfo before calling showDialog(2). The interface method is now onTrackInfo, so the old override no longer overrides anything. The sibling Radio160503 listener is moving the same way. Its helper calls become direct writes: trackInfoTask and pendingTrackInfoItem set to null, trackInfoScrollY set to 0, and the follow-up view update dropped. I mirror that here. I clear trackInfoTask and gettingTrackInfo, zero trackInfoScrollY, and stop calling the helpers, since I cannot say what each one does from its name.

The risk is dropping access$5400. It probably refreshed the info views, so I still need to check that showDialog(2), through the dialog's prepare path, fills in the fields and the scroll position. I also need to check that trackInfoTask and gettingTrackInfo are reachable from this class. A test should check that after the callback the task and pending item are null, the scroll is 0 and showingTrackInfo is true. It should also check that a null TrackInfo leaves artist, album and year empty, and that dialog 2 shows the item's title and description.